Stickers placed on a photo can be moved, scaled and rotated, but they cannot be mirrored. Users want to flip a sticker horizontally, for example so that a character faces the other way. The mirrored state has to hold through later scaling and redraws rather than disappearing the next time the sticker's matrix is rebuilt.

TStickerView builds its image matrix in at least two places. One is the path that computes viewScale from getViewDefaultWidth() and applies widthRatio * viewScale * getCurScale(). The other is the scale path, which also multiplies by an incoming scale. Both postScale around the bitmap centre (bitmapViewWidth / 2, bitmapViewHeight / 2) using positive scaleX and scaleY. Mirroring cannot just be applied once to the matrix, because every rebuild recomputes it from scratch and would drop the flip.

My plan is to keep a public int flipSign on the view, 1 for normal and -1 for flipped. I multiply it into scaleX in both matrix builders. Because the scale is centred on the bitmap middle, a negative X mirrors the sticker in place without moving it. That is simpler than adding a separate preScale step that every code path would have to remember. Anything else that rebuilds the matrix, and any save or compose step that redraws the sticker, still needs a look so that it honours flipSign. Rotation combined with a flip also needs checking. A test should confirm that a flipped sticker stays mirrored and centred after scaling and rotation.